The launcher-look remote data source is hard to read and maintain because it calls its state holder and its JSON parser through short, unclear names such as c0_2, f, n, c and b. A reader cannot tell what the type is, which call reads the current value, which one publishes a new value, or how the response body becomes a LauncherLookResponse. The same names appear in the ad-unit source, view models and list callbacks. Everything should use the standard AndroidX and Moshi names, so the code is readable and matches the libraries' documentation, with no change in behaviour.

LauncherLookRemoteDataSource keeps a resultLiveData of type c0_2 holding a DataResult<List<LauncherLook>>. At the start of fetchLauncherLooks it reads the holder with f() and returns a fresh MessageResult early if the stored value is already a MessageResult. Otherwise it stores a MessageResult with n() as an in-flight marker. It then fetches metadata names, and for a response containing "result" it parses the body through MoshiProvider.getMoshi().c(...).b(response). On success it stores a SuccessResult with n(), and on any exception it stores an ErrorResult, so a later call can retry. The logic is fine; the trouble is that none of these names tell a reader anything.

From how each call is used, c0_2 is a MutableLiveData, f() reads its current value, and n() is the background-safe posting call. The method fetchLauncherLooks runs on the IO dispatcher, so postValue is the right name for n(), not setValue. The chained c(...).b(...) is probably Moshi's adapter(...) followed by fromJson(...). I'll use getValue() and postValue() exactly where f() and n() are now, keep the same arguments and the same order of calls, and leave the control flow untouched. I won't switch anything to setValue or move it into a StateFlow, because that would change the threading and behaviour, and the goal is only readability.

The renaming has to be the same everywhere these names appear. ADUnitRemoteDataSource follows the same guard-then-post pattern. PhotoStatusViewModel uses q() to seed values and DradeZoController uses it to update its switch state on the main thread, which reads as setValue. LauncherADUnitItem's diff callback uses h_2.f_2 with b and a, which read as DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I still need to look at the other callers for any leftover short names.

postValue is asynchronous, so getValue() right after a post may not show the new value yet. The guard behaves the same way before and after the rename, but it deserves a look later. A test should check that a stored MessageResult makes fetchLauncherLooks return a MessageResult without fetching. It should also check that a successful fetch ends with a SuccessResult in the holder, and that an exception leaves an ErrorResult so the next call proceeds.